Navigation from the anime feed holder's radio drama guide still goes through RewardManager, a reward-related class, to reach the router. Jump and routing calls across the app should come from one dedicated navigation entry point, so that screen navigation no longer depends on the reward component.

In VideoBlackFeedAnimeHolder, the click listener on the live guide currently calls RewardManager.getInstance().getRouter().jumpToRadioDrama(context, radioDrama.getRadioDramaId(), radioDrama.getBizType()). Only after that does it hide liveGuideLayout with GONE and track the event. The coupling is the issue. A reward manager is an odd owner for routing. Other holders and adapters import RewardManager from several packages (me, router, reward), which makes the lookup inconsistent.

I'm moving this call to chat.JumpServiceLocator. It exposes the same getInstance().getRouter() chain, so I change only the receiver and the import. The order inside onClick stays as it is, with the jump first and then hiding and tracking, and so do the jumpToRadioDrama arguments. I'm not restructuring the listener. The same swap is going into VideoBlackVideoHolder and the other adapters at the same time. Before dropping the import, I'll check that nothing else in this file still needs RewardManager. A test should check that tapping the guide still opens the radio drama with the right id and biz type, and that the guide is gone afterwards.